Cancelling collection uploads leaves the rest of the queue stuck: nothing else starts until some other event arrives. Starting an upload again for a path and process that already has a running handler also leaves the old one going, so two uploads run at once. Cancelling should let the next queued upload start, and restarting should replace the earlier upload.

Today the upload entry point looks up a record by buildKey(path, processId) and creates a new CollectionUploadHandler without checking whether handlers already holds one for that key. The old handler keeps running and is then overwritten or orphaned, so the same file is uploaded twice. I remove any existing handler for that key from handlers and cancel it before picking a handler. This is simpler than reusing the live handler, whose state may not match the record. The cancel path deletes the matching records through the DAO and returns recordsCanceled, but never moves the queue forward. If the cancelled record was the one executing, the queue just sits there.

So I call scheduleNext() before returning. That is harmless when nothing was cancelled, because the scheduler only starts something when the earliest unfinished record is idle. Its comment still lists paused records as ones that block the queue. I reword it to say the chosen record is unpaused, but I still need to check that the loop's filter really skips paused records. Tests should check two things. Cancelling the running upload starts the next queued one. Starting the same path and processId twice cancels the first handler and leaves only one running.